The info widget still reads its state through the old AppPrefs accessors: the login check, ticket and maintenance access, and the two open counts. The rest of the app, including the menu widget, now uses the renamed preference accessors. This widget should use them too, so that it agrees with the rest of the app on who is logged in, which entries are shown and which counts appear.

Right now the info widget decides between the values view and the login prompt by checking AppPrefs.loggedInUser() against null. It sets tickets visible from hasTicketAccess() and shows maintenance unless both hasMaintenanceAccess() and hasMaintenanceAdminAccess() are false. The counts come from openTicketCount() and openMaintenanceCount(). The AppPrefs surface has moved to different names: getLocationToken(), isTicketsVisible(), isMaintenanceVisible(), isMaintenanceQmVisible(), getWidgetTickets() and getWidgetMaintenances(). The menu widget and UiSupport's session header are being switched to the same names, so this file has to follow. Otherwise it drifts from the rest of the app or stops compiling.

I'm keeping the structure as it is and only swapping the accessors. The null check now runs on the location token, which is the same value the session header uses. That is probably the more reliable "logged in" signal. The maintenance rule stays an OR of normal and QM visibility, matching the menu widget. Nothing else in the update path needs to move. A test should pin down three cases. With no token, only the login holder is visible. With a token, the counts come from the widget count prefs. Maintenance hides only when both maintenance flags are false.